When the first character is new and gets skipped, and the only known character then fails its roll, the selector falls back to an entry that holds nothing, so the pick comes out without an index, rank or "new" flag. The first character should be placed in that case.

In CharacterSelector, startEntry starts as an empty HashMap and is only filled when the loop over tierLevels records a character. The loop can skip index 0 before recording it, probably because that character is new. If every later candidate then fails its chance roll, the fallback probably hands back that empty map, and the picks carry null for "index". I could special-case index 0 inside the loop or patch the result afterwards. Seeding startEntry up front is simpler: index "0", rank tierLevels[0], num "0", and "new" set from CollectionData.states[0] == 0. The loop then overwrites it whenever it does record something, so other paths keep their current entries.

For the test I set every gobobo state to 0 except index 1, which gets 2, and reload CollectionData states. Under a load where the known character rolls 60 and fails, the set of indices across all picks must be exactly {"0"}.